Date formatting and parsing helpers go by several names across the diary screens, such as format versus formatMillis and parse versus parseToMillis, and some fields carry vague names. Callers should use one consistent set of names so the code reads alike everywhere, with no change in behaviour.

Right now the calendar day click handler takes the date's millis and formats them twice through DateHelper.format. One call builds the "yyyy年MM月" display title and the other builds the "yyyy-MM" month key. It then calls CalendarFragment.showDiaries with listener.fragment, the key, the title and type 3 for month. Other callers, such as DatePickListener and YearSelectListener, already use formatMillis for the same job. Having two names for one operation is the whole problem here.

I'm standardizing on formatMillis rather than keeping format as an alias, because an alias keeps both names alive. The owner's fragment field is probably being renamed to calendarFragment in the same pass, so I need to confirm that rename in the enclosing listener class. Any remaining callers of the old names also need a look, or the project won't compile. Nothing functional should move: same millis, same two patterns, same type 3. A test should pin that clicking a day opens the month's diaries with the "yyyy-MM" key and the unchanged title.